The order entry data holder throws a NullPointerException when asked for the working order's type, or whether the order is a directed-exchange order, before any order data or record snapshot exists. These queries should answer null or false in that state instead of crashing.

Right now workingOrderOrderType only checks isInactive() before calling lastData().getOrderType(). When there is no last data item, the call dereferences null. In the same way, isDirectedExchangeOrder calls provider().getRecordOrSnapshot().directedExchange() without checking that a record or snapshot exists. Both are probably reached early, such as when a new order ticket is being built or during a refresh before data has loaded. In that state, the correct answer is "no working order type" and "not directed".

I'm adding the null guards at these two call sites rather than changing lastData() or getRecordOrSnapshot() to return sentinel objects. Their other callers may depend on null, and that needs a look before touching them. I'm not adding a guard for provider() itself. Tests should construct a holder with no data and no snapshot and assert that workingOrderOrderType returns null and isDirectedExchangeOrder returns false. The behaviour when data and a snapshot are present should stay the same.